When the kept vehicle information has a last trip without start or stop positions, the trip is not carried over faithfully: a position object is always built, even from nothing. Callers should get the trip's other data, such as distance, with absent positions left as null.

Right now the LRRTripInformation constructor always wraps both positions, passing whatever getStartPosition() and getStopPosition() return straight into the LRRGpsPosition constructor, even when that is null. The comment there says both positions are therefore never null. For a stored trip such as one holding only a distance, this probably either throws inside LRRGpsPosition while it reads the null source, or it produces an empty-looking position that callers cannot tell from a real one. Either way, the missing data is not reported honestly.

I want to wrap each position only when the source provides one, and otherwise leave the field null. The comment then has to say that either field may stay null. This is simpler than giving LRRGpsPosition its own handling for a null argument, which would still hide the absence. Start and stop are independent, so each needs its own check. The getters can now return null, so code that reads startPosition or stopPosition needs a look for dereferences. The LongRangeRemote test should store a lastTrip containing only a distance. It should then check that the distance, 12.5, survives and that startPosition is null.